Several methods build a SymbolicTensor, store it in a throwaway local variable and return it on the next line. This clutters the code, trips static-analysis warnings, and the indentation around those returns is off. They should return the constructed expression directly, with behaviour unchanged.

In CoordsysBase, the else branch of the method that returns the detInvT tensor builds a NamedFieldBuilder scope with VariableUtils.scopeForCoordSys(null, coordsys), constructs a SymbolicTensor into invEVar and returns it. getContravariantMetric does the same with a local x, using new NDimCoordsys(3), scope, the gSup name and SymbolicTensor.MATRIX_DIMS. Neither local is read again, and the return lines are badly indented. The AutoScaleCoords helpers (linear, polynomial, log, elliptic, rational, infinite-element) follow the same pattern with a local named expr, so I'm cleaning them up together.

I'll return the constructor call or chained expression directly. The arguments and their evaluation order stay identical, so the result is the same. I'll keep the scope local, since it feeds the constructor and naming it helps readability. The dim parameter of getContravariantMetric stays unused; changing that would alter behaviour and is out of scope. Existing tests on these tensors and scaling expressions should still pass unchanged. The useful check is that the generated symbolic output is identical before and after.